After clearing the map data and drawing a new route on the Baidu map, the first point of the new route is treated as a continuation of the old one. No start marker is placed and the map is not recentred. Route snapshots also have a problem: the success callback fires even when JPEG compression fails, an IO error reports nothing, and the output stream can stay open. The first point after a clear should start a fresh route, and snapshot outcomes should be reported correctly.

In addPoint, setStartPoint runs only when points is null. But clearData empties points with clear() rather than setting it to null, and its comment states that the next addPoint appends. So after a clear, the first point of a new route never goes through setStartPoint. I'll also treat an empty list as "no route yet", so both null and empty lead to setStartPoint. I'm not nulling the list in clearData, because the cleared list is probably still shared with other parts of the class, and keeping it avoids reallocating. The comment in clearData has to say that the next point now starts a new route. A test should clear data, add a point, and check that the start marker is placed. It should also check that a second point appends.

In the snapshot callback, SnapShotSuccess is called whether or not compress returns true. An IOException only prints a stack trace, and if compress returns false or anything throws, the stream is never closed. I'll call SnapShotSuccess only on successful compression and call SnapShotFailue in the else branch and in the IOException handler. I'll initialise out to null and close it in a finally block. That means a second close after a successful flush, which FileOutputStream tolerates. Tests should confirm that exactly one callback fires for each outcome.